The payment dialog puts each payment option's icon and right-hand title in the wrong places, so the list looks broken. It also no longer matches the rest of the SDK's dialogs. Its close button calls the floating-button manager through an unclear method, Contact Us reads a support URL accessor that differs from the other dialogs, and the menu items come from an old accessor. The dialog should show each option's icon and right title correctly. It should restore the floating button the same way the other dialogs do and open the same support page they use.

At present, loadPaymentItems turns each ActionItem from the menu section into an ExtraValues. The action goes in the first value, the title in the second, the right title in the third and the icon in the fourth, and the comment above the loop describes that same order. PaymentAdapter reads the third value as the icon and the fourth as the right title. So the fill order matches the comment but not the reader, and every row shows the two fields in each other's slots. The fix is to swap those two setters and rewrite the comment so it says the adapter is the authority. I am not changing the adapter's reading order, because the adapter is probably the contract other code relies on.

The other edits bring this dialog in line with the sibling dialogs. MenuSettingsDialog, WebViewDialog, ChangePassDialog and AccountInfoDialog are all moving to showIfEnabled() on the floating-button manager, and the last three to getSupportLink() on the session information. The close handler here calls a method named b(), whose meaning is unclear. Replacing it with showIfEnabled() also states the intent: the button comes back only when it is enabled. The Contact Us handler moves from getContactUsUrl() to getSupportLink(). I keep the existing null check on getInformation() and the empty-string check, so when there is no link, Contact Us still does nothing and the dialog stays open.

The menu items switch from getMenuSection().getItems() to getData(). The accessor has to change in both places it appears: loadPaymentItems and onItemClick. onItemClick looks up the position in paymentItems and in a freshly fetched menu list, and the existing comment notes this only holds while both come from the same items in the same order. If only one call site changed and the two accessors returned different lists, clicks would reach the wrong ActionItem. Whether getData() returns exactly what getItems() did still needs a look in the menu section class. The callers of these accessors elsewhere in the SDK also need checking.

A test should build a menu section with distinct icon and right-title values and assert that the adapter's third value is the icon and its fourth is the right title. A second check should click a position and confirm it resolves to the matching ActionItem's action, for example "pay_inapp". A third should confirm that Contact Us opens the web view with the support link only when that link is non-empty. A fourth should confirm that closing the dialog calls showIfEnabled().